The ad-worker constructors give their last String argument a different name in each class: platformPosId, showId, str, adLogTag, dspName, requestId, name, type, and others. This misleads readers about what it holds. Every subclass should name it consistently for what it is, the scene ad id, so the code is easier to read and maintain.

NativeExpressBannerAd currently names its final String constructor parameter platformPosId and hands it straight to the GdtRewardVideoLoader super constructor. The sibling workers do the same under other names, such as showId in SplashAdWorker4, adLogTag in KsInterstitialAdSource and requestId in SplashAdWorker. Each name suggests a different meaning, yet every one of them just forwards the value to the base loader, which probably treats it as a scene ad id. I'll name it sceneAdId everywhere.

The change is a pure rename. The constructor signature keeps the same types in the same order, and the value is still passed positionally to super, so callers and behaviour stay the same. I'll update every worker subclass together, including ones not touched here. Where other names are vague (pc, l, base, data, loadParam) I'll align them too. No test logic changes. The build compiling is the check, and any reflection or documentation that mentions the old names still needs a look.